The third-party alarm device settings screen, its device list adapter and the nickname screen talk to each other through bare integers: 4609, 4610, 4611, 4613, 4614, 4615, 4616 and 4626. The same numbers have to match across three classes for message dispatch, the activity request code and the result codes. Nothing ties them together, so one mistyped digit silently breaks a flow such as adding, deleting or naming a device. These codes should become named, shared values so they are readable and can't drift apart. Behaviour must stay exactly the same.

The alarm-third settings activity uses raw integers as message identifiers in several places. In onNotify it switches on 4609 to toggle a device's safeguard state, 4626 to bind a device to the PTZ, 4614 to ask before deleting, and 4615 for the add timeout. addDevice posts 4615 with a 40000 ms delay. The flag 16 reply removes it and, when addDevFlag is 0, sends it again straight away. The nickname screen is opened with request code 4610. onActivityResult then branches on result codes 4611 (nickname set), 4613 (passed on to this screen's caller before finishing) and 4616 (re-query the list).

These numbers have matching halves elsewhere. ThirdDevAdapter calls onNotify with 4614 on long click, 4609 on click and 4626 on the move button. JVDevSettingsNickNameActivity returns 4611 with nickName, guid and type, or 4616 from backMethod. Each pair only works because someone typed the same digits twice. Nothing in the code says that 4614 in the adapter and 4614 in the activity mean the same thing, and a reader has to rely on the trailing comments to learn what a case does.

I want every one of these to go through a named constant in the existing com.dratelor.SelfConsts holder, for example WHAT_SET_ALRAM_STATE, WHAT_SET_ALRAM_MOVE, WHAT_DEL_THIRD_DEV, WHAT_DELAY_40, WHAT_SET_TDEV_NICKNAME_REQ, WHAT_SET_TDEV_NICKNAME_RES, WHAT_SET_TDEV_NICKNAME_NORES and WHAT_SET_RESULT_CODE. I prefer a shared holder to private constants in each class, because the point is that the adapter, the nickname activity and this activity all refer to one definition. Private copies would just move the duplication around. I also don't want an enum. The values feed Handler messages, onNotify's int arguments and setResult/startActivityForResult, which all take plain ints, so wrapping them would add conversions for no benefit.

The constraints matter more than the renaming. The onNotify cases are switch labels, so the constants must be static final ints with compile-time values, or the switch won't compile. The values have to equal the current numbers exactly. The same goes for 4613: the caller of this screen probably checks for it, and I still need to look at how that caller handles the result. If any of these names already exist in SelfConsts with different values, or if another onNotify case in this activity or its base class shares a value, routing would change, so I need to check the holder and the full switch for collisions before relying on it.

The change has to reach both the adapter and the nickname activity at the same time, each gaining the import. Otherwise one side keeps a literal and the coupling stays hidden. The timeout needs four places kept in step: the delayed post in addDevice, the removeMessages call in the flag 16 branch, the re-send when addDevFlag is 0, and the timeout case in onNotify. Missing any one would leave a stray timeout or a cancel that does nothing. The surrounding comments still mention the numbers, which is fine as documentation of the values, and I'll leave the logic itself alone.

A test should confirm that each constant keeps its old value. It should check that a click, a long click and a move tap in ThirdDevAdapter still reach the toggle, delete-prompt and PTZ branches. It should check that saving a nickname returns the code this activity treats as "nickname set" and that backMethod still triggers the re-query. Finally, the 40-second timeout should fire when no reply comes and be cancelled when the flag 16 reply arrives.